In WorkflowActivity's createSupervisor callback, the first parameter is called `string`, which says nothing about what it holds. A reader of the supervisor-creation flow has to guess that it is the supervisor's name. It should have a descriptive name so the code reads clearly, with no change in behavior.

The anonymous handler's createSupervisor(String string, String pin, String confirmPin) logs the first argument and passes it to controller.submitUsername. It also stores pin and confirmPin on AppData and then switches to the PLEASE_WAIT layout. The value is the supervisor's name, but the parameter is called `string`, which hides its meaning next to the clearly named pin and confirmPin. I am renaming it to `name` and updating its two uses, the Debug.log message and the submitUsername call.

I am not renaming the method or touching the interface it overrides, because Java does not tie parameter names between an interface and its implementation. That means no other file needs to change. Nothing at runtime changes: the log text stays the same apart from the variable, and the same value reaches submitUsername. No new test is needed. An existing flow test, if one exists, should still see the submitted username equal to the name that was entered.